The resume handler in the main activity has two copies of the same code. One reloads the pending accept list for the home (splash) screen and the other does it for the Accept page. Nothing is broken for users today. The wanted outcome is a single shared path with identical behaviour, so that a later fix to this reload cannot reach only one of the two screens.

In onResume, the branch for page "splash" and the branch for page "Accept" do the same thing. Each checks ConnectionStatus.isconnected(), builds the URL from SharedDB.getLicencekey plus Utility.URL_GET_ACCEPT_SERVICE_LIST, and calls callAcceptService. The comment above the block already treats both screens as one case, and the Complete and All Services pages keep the list loaded in onCreate. The simplest fix is to join the two conditions with an OR on equalsIgnoreCase and keep one body. Any later else-if branches in the chain keep their current place.

Behaviour stays the same. "splash" is still tested first and still case-insensitively, and a null page fails the same way as it does now. A test should check that resuming on splash or Accept fires exactly one accept-list request when connected and none when offline. It should also check that resuming on Complete or All Services does not fire that request.